When a user picks Chinese in the language settings and then switches back to "follow system", the app stays in Chinese and does not return to the device's own language. Choosing follow-system should show the device language again after the restart.

getSystemLocale in LocalUtil reads the locale list from context.getResources().getConfiguration(). After the user picks Chinese, the app has probably already overridden its own resources' configuration with zh, so that lookup gives back the app's forced locale and not the device's. Picking follow-system then "restores" Chinese, and currentLanguage is set from it. I'll read from Resources.getSystem().getConfiguration() instead. That reflects the device's real locale list and is not touched by the app's override. Taking the top entry and setting currentLanguage stays as it is. Other callers of getSystemLocale still need a look, in case any of them relies on the app-level reading.

The test in SettingsTest covers the whole journey. It opens the language page and taps position 2, which is probably Chinese. It waits through AppStart to MainActivity, reopens the page and taps position 0, the follow-system entry. After the next restart it asserts that MainActivity shows "Search", which assumes an English device. A finally block calls LocalUtil.setLanguage(0), so the other tests are not left in Chinese.